Binding or unbinding a third-party account (for example via openid login) does nothing today. The request parameters are put together, but nothing is ever sent to the server, so the account's bind state never changes and the button text never updates. Tapping bind or unbind should reach the server and then refresh the row from the server's answer.

Right now the bind path in ThirdPartyBinder fills a params map, including unique_code taken from the platform's openid, and then simply returns. The unbind path does the same, reading unique_code through getBoundCode(platform). onBindResponse and onUnbindResponse exist, but no request ever reaches them, which is why the feature is dead. The other screens touched in this pass, such as SetUserNameActivity, PersonDetailActivity and ForgetPwdActivity, send their maps through NetworkUtils.request with a 0L argument and a JSONObject result, except PersonDetailActivity's update, which asks for a String. I'll use the same helper here rather than adding a separate HTTP path. Each path posts to its own AppConfig URL, BIND_THIRD_URL or UNBIND_THIRD_URL, and that still needs checking against AppConfig.

On success I pass the result on to onBindResponse or onUnbindResponse with the same view and platform. Unlike some of those screens, I won't override onFail to pass in null, because I'm not sure the response handlers can cope with null. Ordering matters for unbind. The existing comment says the code must be read before onUnbindResponse clears the stored id. Since params is built before the request goes out, that holds. A test should check that bind sends the openid, that unbind sends the stored code, and that each response reaches its handler with the original view and platform.